On the Stripe payment screen, one-off events sent back to back can be lost. If the progress bar is hidden and an error is raised before the UI collects, the user only gets the error and the spinner-off event is dropped. Every event should arrive, in order.

Today eventChannel in StripePaymentViewModel is created with Channel.CONFLATED. That keeps only the newest undelivered element, and send never suspends. So when nothing is collecting, say while the view is between lifecycle states, a RenderProgressBar(false) followed by ShowError leaves only ShowError in the channel. The UI then shows the error but may never hide the progress bar. The comment on the field even describes this overwrite. eventsFlow comes from receiveAsFlow, so each event goes to a single collector, and every event matters.

I'll switch the capacity to Channel.BUFFERED so events queue in order until collected, and update the comment to match. An unlimited channel would also work, but the default buffer is plenty for a few UI events. I should still check whether the senders use trySend, which could drop events once the buffer is full. A test should send RenderProgressBar(false) then ShowError before collecting, and assert both arrive in that order.